Several text macros and the macro result search misbehave on edge inputs. A FILL with an empty padding string seems able to hang rendering instead of leaving the text as it is. SUBSTRING with a blank start value should treat the start as 0. JSON given text that is an array of objects should read the first object. Searching a result part that is kept in a file should work from a given offset, counted from the part's start. The goal is for these cases to behave predictably, with tests that hold the behaviour in place.

The macro text tests already check the common paths of FILL, SUBSTRING, JSON and the result container's search. FILL is checked with a real padding character ("%FILL[start,7,0,3]%" gives "007"). JSON is checked only with an object. The container's indexOf is checked only on in-memory parts. Each edge case I care about sits just outside that coverage. The fixes probably live in the macro implementations and in MacroResultContainer, so this test class is where the expected behaviour gets fixed in place.

The FILL case worries me most. If the padding loop keeps adding the padding string until the text reaches the target length, an empty padding never grows the text, and the render never returns. So I wrap the check in assertTimeoutPreemptively with a ten-second Duration. If it hangs, the test fails instead of stalling the build. The expected result of "%FILL[start,7,,3]%" is the plain "7": no padding is possible, so the text stays as it is. I put SUBSTRING in the same render. "%SUBSTRING[hello, ,3]%" should give "hel", which means a blank start is trimmed and read as 0 rather than failing number parsing. One assertion, "7|hel", pins both behaviours.

For JSON, "%JSON[[{\"name\":\"Ann\"}],name]%" should return "Ann". I would rather read the first object than return empty or throw, because callers often get a single-element array back from a service and expect the field. An empty array, or an array of non-objects, is a further edge case. I am not pinning it here, so it still needs a look in the implementation.

The indexOf case covers a part created with AMacroResult.createFileToken. The search has to reach into the file-backed content, and the offset and the returned index must both be counted from the part's own start. Against "abcabc", searching for "c" from 0 should give 2. From 3 it should give 5, which shows the offset is honoured and not reset. Searching for "x" should give -1. I use a single-part container so the numbers are plain. Multi-part offsets with file tokens mixed among string parts probably also deserve checking, but this is the minimal case that proves file parts are searched at all.

The same batch of work touches other tests too, such as the bucket round-trip of an XPath list and the email source schedule flag. Those belong to their own test classes, and nothing in this class depends on them. Here I only need the two new imports, assertTimeoutPreemptively and Duration.